In the cinematic style selector, typing in the search field does not behave like the other style selectors. The query should reach the shared view model so results filter as the user types. The clear button should show only while there is text, keeping its space when hidden. Tapping it should empty the field, as it does in the palette selector.

Right now `selectText` gets an `AfterTextChangedWatcher(this, 2)`, and `rootView` gets a `ClickHandler(this, 15)`. Both are generic indexed dispatchers. Case 15 of `ClickHandler` is the body of a pronunciation list, so the clear button runs unrelated code. Case 2 of the watcher is meant to push the query to `parentViewModel.query` and toggle the clear button. I want that behaviour written inline with `doAfterTextChanged`, so it is visible here and not hidden behind an index. I'll take `editable?.toString().orEmpty()` so a null editable counts as empty. The button uses `INVISIBLE` rather than `GONE` so the layout doesn't jump. The click listener just calls `text?.clear()`, the same as the sibling palette selector, and clearing re-enters the watcher, which resets the query and hides the button.

The watcher still has to be attached before the prefilled query is applied. That way the prefill flows through it exactly like typed text, and the existing comment below relies on that order. A test should check that typing updates `parentViewModel.query` and shows the button. It should also check that tapping clear empties the field, sets the query to "", and makes the button invisible.